Some code casts its int ranges' iterators to another base type and reads whether more values follow from a field called hasMore. On e91 that field is never set, so such readers see no more values and stop early. The field must match the real iterator, both at construction and after each nextInt().

Today e91 wraps a real IntIterator. It sets c and hasNext from real.hasNext() in the constructor, and again after each nextInt() call, so both fields agree with the wrapped iterator. Code that reaches the iterator through the new IteratorBase type reads hasMore instead. e91 is the one runtime class behind that type, and it never writes hasMore. The field keeps its default and the loop ends at once. IteratorBase has to appear in e91's supertype chain, and it probably does through the inheritance changes elsewhere, which still need a check.

The fix uses the existing pattern: assign hasMore = c in both places that already refresh hasNext. I keep these as stored fields rather than anything computed, because readers access the field directly, so it cannot be derived on demand. I also update the class comment to list hasMore. The edge case is an empty progression: hasMore must be false from construction. A test should build e91 over empty, one-element and multi-element ranges and check that hasMore equals c and hasNext at construction and after every nextInt(), ending false after the last value.